The handler that delivers WebSocket messages of one type from one sender to a callback does not work with the current message model. It compares a `from` field and passes only the raw `data` payload. It should filter on the sender read from the message and hand callers the whole message, so they can use the typed accessors.

Right now `WebSocketViewModelHandleMessagedofTypeFromUser1` listens on `shareWebsocket` for a given type. It keeps messages whose `from` property equals the wanted user id and invokes the callback with `websocketMessage.data`, typed as `Any?`. Other code is moving to `WebSocketMessage` and reads values through accessors like `getDoubleValue(key = ...)`, as in the `objectId` handling elsewhere. So the sender should be read the same way. Numbers come back as doubles, so I convert with `toInt()` before comparing to `from`.

I'll change the callback type to `(WebSocketMessage) -> Unit` and pass the message itself, not a loose payload. Callers then use the same accessors as everywhere else. I also need to import `WebSocketMessage` and `filter` explicitly. Every caller of this handler probably needs its lambda updated from the old `Any?` payload, so that still needs a check. A null socket should still do nothing. A test should pin down that only matching type-and-sender messages reach the callback, that a sender given as a fractional double is truncated, and that the full message is delivered.